HskLabelContent does not build because two references are out of date. The essay correction composables have moved packages, so the old import no longer resolves. ScreenComposables.dividerLines now expects a typed composer, so passing a plain object fails. The label content slots should compile and render as before.

HskLabelContent dispatches on a case index to render content. The case before case 9 and case 10 call EssayCorrectionView.EssayFeedback and EssayActions through an import from the essay package, and case 9 calls ScreenComposables.dividerLines with a plain composer object. EssayCorrectionView now sits under app.essay. Neighbouring call sites, such as ComposableWrapper and ScreenContentWrapper, now cast the composer to l0.m_2 before calling ScreenComposables methods. That suggests dividerLines also takes an l0.m_2 composer now, so the untyped argument probably no longer matches its signature.

The smallest fix is to repoint the import at app.essay.EssayCorrectionView and cast the composer to l0.m_2 in case 9. This follows what the other wrappers do, and I avoid changing the shared composer parameter type of this lambda. The EssayCorrectionView calls probably still take the untyped composer, but I should check their signatures. A test should invoke case 9 and confirm the divider renders without a ClassCastException.